The filter tabs' result listener is implemented under different callback names and signatures from one screen to the next: onSelect/onMultiSelect, onSelectItem/onSelectList, onItemSelect/onItemsSelect, and others. The sales forecast list should implement the single shared FilterResultListener contract, with one-item and list callbacks, like the other list screens. Then it compiles against the widget and stays consistent with them.

The sales forecast list registers two anonymous FilterResultListener objects, one for relationFilter and one for statusFilter. Each overrides onSelect(item: FilterSelection?, tab: Int) and onMultiSelect(item: MutableList<FilterSelection>?, tab: Int), and the multi-select callback is ignored. Other screens need the same update: delivery check, contract, product template, material plan and purchase lists. That points to the shared listener now having one set of names, onSelectResult for a single selection and onSelectResultList taking a nullable List<FilterSelection>. The old names no longer override anything, so this screen won't compile until it follows.

The fix is to rename both overrides and change the list parameter from MutableList to a read-only, nullable List, matching the interface. I could try to keep the old names through an adapter, but the other screens are being moved directly, so I'll match them. The when(tab) bodies stay as they are: the tab indices follow the order the tabs were added, and a null selection still clears the field. The submitter filter still reads id while the others read value. A test should check that choosing and then clearing each tab sets and resets the matching request field, and that a list callback changes nothing.